The profile home screen's code is hard to read because many local names say nothing about what they hold. The loaded profile goes by an unclear name, the ban and logout flags are `u1` and `u2`, the list of a user's dynamics is a raw `Iterable` called `q0Vos`, and the event parameters and callback arguments are single letters or misleading. Rename these locals and parameters so each name says what it holds, and give the dynamics list a proper element type. The screen must behave exactly as it does now. Clearer names make later fixes to profile binding, ban handling and like syncing less error-prone.

The activity loads a `TLDCPersonaRespond` and passes it to `initUserInfoValue`. That method stores it in `userInfoVo` and sets `AppConfig2.nextRetryTime` when `getMSex()` is 1. It then checks `getBan() == 1` and `getLogout() == 2`. Either check shows the forbid view and returns early. Otherwise it calls a long chain of `utils.bind*` methods, sets up the guard entrance and the video tips, and sets the mix flag. Every step reads the profile through a parameter with an unclear name, `tJCZhuYe`. The two status values go into `u1` and `u2`, and the `GuardManager` sits in a variable called `pickerHelper`, a name that suggests the wrong thing. Elsewhere the next-user request is just `e`, and the like-sync handler walks `getQ3()` through a raw `Iterable q0Vos` with locals `a` and `c`. The launch event parameter is `u`.

None of this is a bug. The cost is that a reader has to work out from the getters what each value means, and that is exactly where mistakes creep in when someone touches the ban, logout or like logic. I want names that match the meaning: `persona`, `ban`, `logout`, `guardManager`, `request`, `dynamics`, `dynamicId`, `isLike` and `event`. The branch conditions, the order of the bind calls and the arguments they receive all stay as they are. Only identifiers change.

I could go further and rename the getters themselves, such as `getQ3`, `getA`, `getL` and `getY`, or pull the ban and logout checks into helpers. That would touch the model classes and other callers, and I want this change confined to one file with no behaviour change. Local names give most of the readability for none of that risk. The meaning of fields like `getL()` or `getY()` stays unclear, so I leave them alone rather than guess.

One change is more than a rename. Declaring the dynamics as `List<TLDCPersonaDynamicSimpleRespond>` instead of a raw `Iterable` only compiles if `getQ3()` really returns a list of that element type. I still need to check its declared return type. I also need to confirm that `java.util.List` is already imported in this file and add the import if not. With the generic type in place, the anonymous `Consumer` matches properly and the raw-type unchecked use disappears.

For the report-status callback, I rename the last two `onSuccess` parameters from `successType`/`dataType` to `code`/`index`. They are only passed through to `super.onSuccess`, so the name changes nothing at runtime. I should still look at how `ApiCallback` declares them, so the names line up with the base class rather than adding a third interpretation. The renamed `TLDCTest request` and `onLaunchPersonHomeEvent(event)` are purely local. The `@Subscribe` signature keeps the same parameter type, so EventBus dispatch is unaffected.

Since behaviour must not move, any test should pin down the existing outcomes. A profile with ban equal to 1 shows the banned message and binds nothing. A profile with logout equal to 2 shows the deregistered message and binds nothing. A normal profile runs all the binders and sets `voiceTime`. A like event whose dynamic id matches an entry updates that entry's count and liked flag, while empty or non-matching ids leave entries untouched. A null dynamics list must still be skipped without error.